The generated protobuf-lite message classes, starting with InternalNoticeResponse in pb.notice, refer to protobuf runtime types by short, unclear names such as c0_2, e1_2, i_2, j_2 and r_2. The nested GeneratedMessageLite types have the same problem: e_2, b_2 and a_2. These names probably do not resolve against the standard protobuf-javalite library, so the classes cannot be built or read alongside it. The message classes should use the library's public type names throughout, both in their signatures and in their parser and builder code. Wire behaviour and the public parse API must stay exactly the same.

InternalNoticeResponse has the usual static parse surface. There are parseFrom overloads for ByteBuffer, i_2, byte[], InputStream and j_2, each with and without an r_2 extensionRegistry, plus parseDelimitedFrom. The byte-oriented overloads declare `throws c0_2`, and the stream ones declare IOException. A volatile `e1_2<InternalNoticeResponse> PARSER` is exposed through parser(). dynamicMethod takes a `GeneratedMessageLite.e_2 method` and switches on its ordinal. In case 6 it lazily builds a `GeneratedMessageLite.b_2` from DEFAULT_INSTANCE under double-checked locking. The nested Builder extends `GeneratedMessageLite.a_2`.

The names are unclear, but how they are used pins down what each one must be. The checked exception thrown by byte parsing is InvalidProtocolBufferException. The generic type held in PARSER and returned by getParserForType is Parser. The data overload sitting next to byte[] and ByteBuffer takes ByteString. The input overload that throws IOException takes CodedInputStream. The registry argument is ExtensionRegistryLite. On GeneratedMessageLite, the dynamicMethod parameter is MethodToInvoke, the parser built from a default instance is DefaultInstanceBasedParser, and the builder base is Builder. I intend to replace each name with its library counterpart and change nothing else. The imports become the five standard classes.

One alternative is to keep the short names and add small alias classes or subclasses under those names so that everything still resolves. That would pollute the com.google.protobuf package, and the next reader would be just as confused. Another is to regenerate the classes from .proto files with protoc. However, these classes have their own structure and comments, such as the note on why PARSER is volatile. Regenerating could quietly change ordering or behaviour, and it is a much larger change than a rename. A straight rename keeps every method body intact.

There are a few edge cases. Overload resolution has to stay unambiguous, and it does: ByteString, ByteBuffer, byte[], InputStream and CodedInputStream are all distinct types. The nested class is itself named Builder and extends GeneratedMessageLite.Builder. That is legal, but the superclass has to stay fully qualified, because the simple name Builder inside the class refers to the nested class. The dispatch in dynamicMethod relies on `method.ordinal()` matching fixed case numbers, and case 6 creates the parser. That only works if the MethodToInvoke enum order in the library version we build against matches those cases. I still need to check that, but the rename does not change it either way. The locking pattern in case 6 is kept as it is, with a re-read of PARSER under the class lock.

The same rename has to be made in every sibling message class: ChatPushEnterResponse and ChatPushNewMessageResponse in pb.chat, UserSettings in pb.user, and probably others. The substitutions in their parse overloads, throws clauses and Builder bases are identical. I also need to search the project for remaining references to c0_2, e1_2, i_2, j_2, r_2 and the nested e_2, b_2 and a_2. Catch blocks and helper methods that mention them probably exist outside the message classes, and they will not compile once the imports change.

The first check is that the project compiles against the stock protobuf-lite dependency with no leftover short names. Beyond that, a test should round-trip an InternalNoticeResponse through toByteArray and parseFrom(byte[]), and through the ByteString and CodedInputStream overloads, and confirm that the fields survive. It should check that malformed bytes raise InvalidProtocolBufferException. It should also assert that repeated calls to parser() return the same instance, so case 6 of dynamicMethod is proven to build the parser once and reuse it.